The BoxShape drag-tracking methods have misleading names. setSize(Vector3) actually stores a drag anchor point. setRotation(Vector3) actually records the offset from that anchor. getPosition2 actually returns that offset. Callers such as PickController and anyone implementing BoxShape get misled into thinking these methods resize or rotate something. The names should say that they record a press point and report how far the drag has moved from it.

In SpritePair, setSize(Vector3) copies its argument into previous and resizes nothing. setRotation(Vector3) sets delta to the argument minus previous, so previous (1,2,3) and (4,4,4) give (3,2,1), and it rotates nothing. getPosition2 returns delta itself, so later setRotation calls overwrite a vector the caller may still hold. BitmapLabel, MeshModel, CompositeNode, PhysicsObject, GridSprite, TextureSprite and Button implement the same anchor-and-offset pattern under the same names. The interface javadoc even calls setSize(Vector3) an overload of setSize(float, float, float), which is wrong. Renaming only the javadoc wouldn't stop someone calling setSize expecting a resize, so the methods themselves get renamed: setDragAnchor, setDragPoint and getDragDelta.

Because these sit on the BoxShape interface, every implementer and delegate has to change in the same step. That includes NodeWrapper, which forwards to its target, and whatever calls them, probably PickController and others that still need a look. The float setSize overload stays separate and untouched. The behaviour must not change: the subtraction and the returned live reference stay as they are. A test should pin down that anchor (1,2,3) and point (4,4,4) give (3,2,1), and that a reference obtained earlier reflects later setDragPoint calls.